DataDump's -metadata mode ignores -uuid. It counts bundles from every collector in the archive, so asking for one collector's metadata still lists all of them. With -uuid given, the counts should cover only that collector, as they do elsewhere in the tool.

In DataDumpHelper, the metadata path reads bundles in two loops. One walks reader.getNextEvent(). The other walks a session via consumeCurrentBundle(), and there counts are keyed by each bundle's own source. Neither loop looks at uuidArg, so every source gets its own TreeMap entry whether or not a UUID was given. The fix is to skip, inside each loop, any bundle whose source is not uuidArg, and to advance the reader or session before continuing so the loop does not spin. I could instead filter metaData after counting and before printing. I'd rather never add the entries, because skipping early leaves the printing code alone and keeps both loops consistent. A null uuidArg has to keep the current all-collectors behaviour.

The test builds a .fff zip from the demo qdat file and runs -metadata without a UUID. It asserts that more than one "collector: " section appears and takes the first UUID. It then reruns with -uuid and pins exactly one section, naming that UUID.